When a member edits their profile on the my-page modify screen and also re-verifies their phone number, the new profile photo is dropped. Name, email, address, phone and password are saved, but the picture stays as it was. Saving only the profile, name or address does keep the photo. Both ways of saving should store the chosen photo, so that phone verification never silently throws away a picture the member just picked and cropped.

In the upload callback of ModifyActivity, image_uri is set from the file path of the BoardUploadImageDao result. The code then branches on phone_ok_flag. The comment says only the "FALSE" branch hands image_uri to UserUpdateDao. In the "TRUE" branch, both calls to UserUpdateDao.doDao pass an empty string where the image goes. One call is for when the password field still holds the "12345678" placeholder and the password is left unchanged; the other sends the typed password. So the upload succeeds, but the member record is updated with no image path.

The fix is to pass image_uri in that argument position in both "TRUE" calls, the same as the "FALSE" path does. I also want to update the comment so it says both paths send the image. I'm keeping the password split as it is: the placeholder check still decides whether a new password goes out. I'm not reworking the branching into one shared call, because the branches differ in more than the image and that would be a bigger change than this bug needs. I still need to check what UserUpdateDao or the server does when image_uri is empty or when no new photo was picked. If this callback only runs after an upload, the value should always be a real path.

For tests, the Robolectric my-page suite can open ModifyActivity from MypageFragment and pick and crop a photo. It can then mark the phone as verified, save both with the password left as the placeholder and with a new one, and read the stored profile back through getUserInfo. The image path should be set, and the name and phone should match what was typed.